The terms-and-conditions URL constants are misspelled: one says "CONDTIONS" and the other "CONDTTION", and both sit next to the correctly spelled URL_TERMS_AND_CONDITIONS_HAS_ACCEPTED. They are hard to find and easy to mistype. They should be spelled consistently, with no change to the URLs they hold or how they are used.

Constants defines URL_TERMS_AND_CONDTIONS ("/rest/terms/view") and URL_TERMS_AND_CONDTTION_ACCEPT ("/rest/terms/accept"). URLConstants mirrors them as mutable strings that start empty. PowerShareApplication fills the URLConstants pair from the "terms" and "accept terms" links. TermsAndConditionsTask and TermsAndConditionsAcceptedTask use the URLConstants value when it is non-empty. Otherwise they append the Constants path to the credentials url, or set returncode -1 when that url is null. I am renaming both fields in both classes to URL_TERMS_AND_CONDITIONS and URL_TERMS_AND_CONDITIONS_ACCEPT, and I am changing no values or logic.

A pure rename is the simplest fix. Keeping the old names as aliases would leave two fields to keep in sync, and the URLConstants ones are reassigned at runtime. Every reference has to move together, or the build breaks. Other files probably use these names too, so I still need a project-wide search. A test should confirm that the view and accept paths and the empty-string fallback behave as before.